The Room DAO implementation for invoice number beans does not compile against the AndroidX SQLite API. It imports a statement type named `b.f.a.f_2` and calls an unclear method `a()` on it, and neither matches the real library. The same mismatch shows up in the sibling DAO implementations and in the scanner activity. The file should use the proper AndroidX statement type and its real delete-execution method, so the module builds and `deleteAll` clears the table as it should.

In `InvoiceNumberBeanDao_Impl`, the two `bind` overrides both take an `f_2` parameter. So does the statement that `deleteAll` gets from `__preparedStmtOfDeleteAll.acquire()`, and that statement is run through `_stmt.a()`. Room's `EntityInsertionAdapter`/`EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` work with `androidx.sqlite.db.SupportSQLiteStatement`. Those `bind` signatures therefore probably don't override anything, and `a()` isn't a method on that interface. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement`, use it in both `bind` signatures and for `_stmt`, and call `executeUpdateDelete()`, which is the operation the "runs the shared DELETE statement" comment describes. I'm keeping the body logic as it is. A null id still binds NULL, so on the delete path it matches no row. The transaction and release ordering also stays put: acquire before `beginTransaction`, `setTransactionSuccessful` after the update, and `endTransaction` in the finally.

The sibling DAOs (HungOrderBean, LoveCodeBean, InvoiceShopBean, InvoiceInfo) need the same treatment, and so does the scanner activity, whose single-letter types and methods map to named ones. I'll do them together, and other project files probably still need checking for similar references. A test should insert a few invoice number beans, call `deleteAll`, and assert the table is empty. It should also confirm that deleting a bean with a null id leaves the existing rows alone.